In the scan screen code, the content class `ScanScreenLambda2` and the function `ScanScreenHandle` have names that don't say what they do, and the function is capitalised like a type. Rename both to descriptive names so readers can follow the scan flow. Behaviour must stay exactly the same.

`ScanScreen` builds its `Scaffold` body by creating a `ScanScreenLambda2` instance from the scope, the pick flag, the nav controller and the various states, then invoking it with the padding. Separately, `ScanScreenHandle` processes one recognised code. Its doc comment says it skips the code while busy or if the same code repeats within 2 seconds, and otherwise sends it to the server for resolution. The adapter `ScanHandler` wraps `ScanScreenHandle` as the `(String) -> Unit` callback. Neither name describes its role, and the function's capital letter makes it read like a constructor.

I'll rename the class to `ScanScreenContent`, which says what it renders. I'll rename the function to `handleScannedCode`, a lower-camel verb phrase that follows function naming. Signatures and argument order stay the same, so this is a pure rename. The call sites to update are the `Scaffold` body, `ScanHandler.invoke`, and the KDoc in `ScanHandler` that names the old function. Any other references should be found with a project-wide search. Compiling the project is the main check, and existing scan tests should pass unchanged.